A deep link to the app can carry any address, and the app opens it in its own web view with the user's account id appended, even when it points at an unrelated site. Such links should open only the app's own H5 or API pages and nothing otherwise.

Today `openWebView` takes `SessionState.url` and appends `sysAccountId` using `?` or `&`. It then always routes to `/ui/activity/NewWebViewActivity` with `titleType` 3, whatever host the link names. I want a host check on the raw `SessionState.url`, not on `fullUrl`. The clearing of `url`, `checkPending` and `memberId` has to happen either way.

The check belongs in `ApiUrls`, which already knows every host the app uses. I compare scheme and authority, case-insensitively, against `h5RootUrl`, `h5IndexUrl` and `apiBaseUrl`. These were built earlier. I also compare against what `h5Url(false)`, `h5Url()` and `baseUrl()` return now, because the chosen environment can differ from the one those values came from. I use authority rather than a string prefix match, because a prefix would also accept a longer host that merely starts the same way, and authority keeps the port in the comparison. A null url returns false. A test should follow a `wzssc://open` link whose encoded url points at another site and assert that no web view activity opens.